Under Robolectric, the start tests and the launcher get an AppBlockerApp whose manifest content providers never run. Firebase is therefore never initialised, and the component's analytics binding fails. Tests should start the app the way Android does, with its providers in place.

StartTest takes its app straight from ApplicationProvider.getApplicationContext. Robolectric builds AppBlockerApp from the manifest but does not create the declared content providers, which is the issue tracked as robolectric#8461. On a device, FirebaseInitProvider runs when the process starts and initialises Firebase before the first activity. In these tests it never runs, so anything that resolves the analytics binding from the component fails. I could start Firebase by hand inside the test, but then each test has to know which providers exist and what each one sets up.

A better approach is one shared helper. It reads the package's providers through PackageManager.GET_PROVIDERS, builds each with Robolectric.buildContentProvider, creates it with its ProviderInfo, and returns the app. The providers array may be null, so the helper must handle that. StartTest and the launcher both call it in place of ApplicationProvider. That lets me drop the now-unused import here. A test should show that the first-run redirect to the onboarding still happens once the providers have been created.